The warikan screens build their display text with an old, verbose formatting style: each value is wrapped in an explicit argument array, and the division by the currency multiplier carries casts it does not need. This makes the code noisy and inconsistent across activities. I want the same compact style everywhere, with displayed text staying exactly the same.

In `showAll`, every `String.format` call wraps its single argument in `new Object[] { ... }` and spreads it over two or three lines. That form comes from before varargs. Since `format` takes `Object...`, passing a lone `Object[]` is treated as the argument array itself. So I can pass `calc.getNinzuu()` and the others directly, and autoboxing gives the same result. The amount is `calc.getSougaku() / currency.multi`. `multi` is set from `Math.pow`, so it is probably a double, and the quotient is floating point either way. Dropping the wrapper does not change what `currency.format` receives.

The same pattern is in the syachou result activity, and I should clean that up too. The futsuu and goukon activities use `(double)` casts before dividing by `multi`, and the futsuu activity also wraps one quotient in `Double.valueOf`. The `Math.pow` call in `Settings` casts `keta2` to double. Neither is needed, so I remove them for consistency. A test should pin the rendered strings: head counts through `R.string.nin`, and amounts with `multi` of 100 still showing the fractional part.